In the group list, scrolling makes rows show the wrong last message or time. A recycled row keeps the previous group's text until its own request returns. A slow reply for an old group can also overwrite the new one. Each row should show only its own group's latest message.

In buildView I reuse the ViewHolder kept in the tag for recycled rows. I set holder.groupInfo and the name and image, then ask asynchronously for the group's latest message. The onSuccess callback writes last_publish_time and last_msg straight into the holder. Two things go wrong. First, until the callback fires, the row still shows the previous group's time and text. Second, the callback captures the holder, not the row's current identity. If the row is rebound to another group before an earlier request finishes, the stale reply overwrites the new group's data.

I fix both in the bind. I clear the two text views when binding. I make model final and, in onSuccess, return early when holder.groupInfo is no longer that same model. holder.groupInfo already tracks what the row currently shows, so reference comparison is enough. I could cancel the pending request instead, but I don't know whether the message API supports cancellation. A test should rebind one holder to group B before group A's callback fires and check that A's reply leaves the row blank.